More of the app's screens need test coverage: the image preview's share action, the collections' share, and long-press selection in several lists. Two problems in the shared test setup get in the way. First, once one test has shared a file through the app's FileProvider, sharing in a later test can break. Each test gets a fresh application and storage directory, but the provider's configured roots survive from the earlier test. Second, there is no common way to long-press a list row, so tests copy raw touch code. Every test should share files cleanly, and any test should be able to long-press a row in one call.

The abstract AppTest base class already undoes the statics that outlive Robolectric's per-test application: the app's one database, the AdapterCollections list flags, and the ViewModelProvider factory's sInstance, which it clears by reflection. FileProvider probably keeps a static sCache of path strategies keyed by authority, built from the context it first sees. In the next test the storage directory is new, but the cached roots still point at the old one. So getUriForFile would probably fail, or resolve against stale paths, as soon as a second test shares. I'll clear that map in the same reset, reaching it by reflection the way sInstance is already reached. Clearing it means the provider rebuilds its roots for the current application. I'll also extend the class comment to list the provider's roots with the other statics. A preview test that checks the share URI's authority is "${packageName}.provider" pins this down, and it must pass whatever order the tests run in.

Host.tapRow sends ACTION_DOWN and ACTION_UP back to back, both stamped time + 50. DocumentListsTest has its own inline long press: down, Host.settle(10), then up with a hand-written event time, using raw action codes and row.width / 2f rather than the row's centre. I'll make both gestures go through one private touchRow that takes holdRounds. It settles twice, finds the row or throws "no row $position", presses at the row's centre, settles holdRounds, and lifts at the current SystemClock.uptimeMillis(). tapRow passes 0 rounds and longPressRow passes 10, the same count the inline code used. I still need to check that settle(0) does nothing, so a tap stays a tap and does not turn into a long press.

DocumentListsTest then swaps its inline block for Host.longPressRow(list, 0), and the new collections and image tests can use the helper too. That test's delete flow is the check that the helper still starts the selection mode.